When I pick several audio tracks at once from the phone in the sound screen, only one of them, or none, ends up in my music list. The picker allows multi-select, so every track picked in one go should be added and kept.

Right now selectMusicFromPhone launches ACTION_OPEN_DOCUMENT with EXTRA_ALLOW_MULTIPLE set to true. But openSelectedDocsActivity only reads getData() from the result, and that carries at most one URI. The existing comment already admits this gap. When the user picks several files, the URIs come back in getClipData() instead. So all but one of the picks are dropped, and possibly all of them if getData() is empty. Turning off multi-select would make this consistent, but it takes away a feature users expect.

My plan is to check getClipData() first. If it is there, I call openSelectedDocsActivity recursively with a fresh Intent whose data is each item's URI, in order. That way every pick goes through the same single-URI path: the persistable grant, the save and the list refresh, all without duplicating that code. If there is no clip data, the current getData() branch still runs. A null result still does nothing.

Once this is fixed, the stale comment beside EXTRA_ALLOW_MULTIPLE should go. For the test, I'll return a result with two clip items and check that the adapter shows two entries and that the saved list holds both URIs, in pick order.